On the reserve screen, rotating the device while the service picker dialog is open breaks it. When the system re-creates the dialog after the rotation, it no longer has its pick callback. The picker should simply close after a rotation so the user can reopen it and go on picking a service.

Today the service picker `c` is a DialogFragment whose only constructor takes the pick callback and other values. After a rotation the framework re-creates fragments through a no-argument constructor, so re-creating this one probably fails, or gives a dialog with no `onPicked`. Even if it came back, picking in it would do nothing. Reattaching the callback would need the activity to find the restored fragment and wire it up again. Closing is simpler, and it matches what I'm doing for the address sheet `b`. So I add a no-argument constructor that passes null and 0. In `onCreate`, a null `onPicked` calls `dismissAllowingStateLoss`, because state may already be saved.

While it closes, `onCreateView` returns null instead of inflating views that need data it doesn't have. The loading `task` is then probably never started. That means `onDestroyView` must check `task` for null before it cancels it. The test opens both pickers and re-creates the activity. It then checks that no DialogFragment is left, and that picking a service still fills in the service text.